TagEnvImpl_Factory and the sibling factories depend on opaque types (d_2 from dq, a_2 from cs) where the standard Dagger Factory and javax.inject Provider belong. That makes them hard to read and out of step with the rest of the injection setup. They should use the standard types.

Right now TagEnvImpl_Factory implements dq.d_2<TagEnvImpl> and holds a cs.a_2<Context> for its context. Its get() passes contextProvider.get() to newInstance, and create just wraps the constructor. The names d_2 and a_2 say nothing about what they are. They are clearly meant as the factory and provider contracts, and other factories in this package and in core.internal use the same pair. I'm switching the import to dagger.internal.Factory and typing the field, the constructor and create with javax.inject.Provider<Context>. I'm using the fully qualified Provider name so it can't clash with any other Provider import.

Behaviour should stay the same: get() still builds a fresh instance from the context on each call. The harder part is coverage. Every factory that takes these types has to move at once. Anything that calls create or the constructor must then pass a javax.inject.Provider, and those call sites still need a check. Other factories swap dq.g.d for Preconditions.checkNotNullFromProvides. This one calls newInstance, so that swap does not apply here. A test should show that create with a Provider<Context> returns a factory whose get() yields a TagEnvImpl from that context.